When a folder is open on the home screen, pressing Back does not close it on the first press. Back should close an open folder at once and return focus to the folder's tile, matching how the folder choice and the options menu already close with one press each.

Right now `a_2.u` wraps the area outside an open folder with the same `clickable(modifier, onClick)` helper that `s` uses for press areas. That helper probably makes the area focusable. So when the folder opens, focus can land on the outside area, and the first Back is taken by focus handling instead of reaching the folder's back handler. That would explain needing two presses. I don't want to change `clickable` itself, because `s` and other callers rely on it. Instead I'll route `u` through `dismissOnOutsideClick` from `app.core`. It still runs onClick on a click with no press indication, but it takes no focus. I'll update the doc comment to explain why.

The home jobs back test gets extended to cover this. It opens the options, creates a new folder, and opens it, checking that a node whose content description contains the original tile's label is shown. It then presses Back once and asserts that node is gone and that focus is back on the folder tile. Clicking outside the folder should still dismiss it, and that needs a check.